The indexer's exit codes are bare integers scattered across the command-line entry point and the indexing controller. These are values such as 0, 1, 2, 3 and 10 through 16. Some early-return paths carry a comment explaining their code, but most do not. A reader can't tell what 14 or 16 means without tracing the catch blocks, and scripts that call the indexer depend on these values staying stable. The codes should be named in one shared place so each outcome is self-describing. Every exit path must keep returning exactly the number it returns today.

Today the indexing method in AWNIndexer ends with the literal 0 for success and returns other literals from its failure branches. Failing to create the base temp directory gives 15. Failing to turn the reserved temp file into a directory gives 16, and so does an IOException in the setup block. SQLException and FileNotFoundException during database creation both give 12. A missing or non-directory publication path gives 11. In the outer catch chain, SQLException, StorageException and BaseInconsistencyException give 13. OperationIncompleteException gives 10. The remaining checked exceptions give 14: publication, settings, system, concurrent access, blob, lock, applicability, stylesheet, document, cancel and parse. Main does the same thing with 1 after printing help, 3 for an option missing its value, and 2 when -p/--publication is absent.

The numbers are not wrong. The trouble is that their meaning lives only in which branch they sit in. Two different causes share 16, and several numbers appear more than once. Any caller scripting against the process exit status has to reverse-engineer the mapping, and a maintainer could easily reuse a number by accident. Named constants in a resources class fix this. That class sits next to Constants, which Main already imports. Both Main and AWNIndexer can import it, so the command-line codes and the indexation codes are defined side by side. I'm keeping them as static int constants rather than an enum. The method already returns int and Main hands the value straight to System.exit, so an enum would force conversions at every call site for no gain.

The names follow the meaning of each branch. INDEXATION_RETURN_SUCCESS is 0 and INDEXATION_RETURN_INDEXATION_FAILED is 10 for the incomplete operation. Then come BAD_PUBLI_PATH_EXCEPTION (11), DATABASE_CREATION_EXCEPTION (12), DATABASE_EXCEPTION (13) and INDEXATION_EXCEPTION (14). TEMP_FOLDER_INVALID_PATH_EXCEPTION takes 15 and TEMP_FOLDER_WRITE_PERMISSION_EXCEPTION takes 16. On the command-line side there are INDEXATION_COMMAND_RETURN_HELP (1), REQUIRED_OPTION_EXCEPTION (2) and BAD_OPTION_EXCEPTION (3). Grouping reflects what the existing numbers already imply. The three storage-flavoured exceptions share one name, and the IOException branch reuses the write-permission name because it already returned 16.

The key constraint is that no value changes. Every constant must equal the literal it replaces, or external scripts break silently. I have to check each mapping carefully, especially the two causes sharing 16 and the FileNotFoundException path sharing 12 with SQLException. The finally block that calls clean() is untouched, so cleanup on every exit path behaves as before. Only the returned expression differs, and it compiles to the same constant.

Main has more literals to convert beyond the help result and the three System.exit(3) calls in option parsing. The missing-publication exit needs converting too, and its comment about code 2 stays accurate. I should also check whether Main has other literal exits further down, for example around the listener check or when forwarding the indexer's result. Any remaining literals there should use the same class so nothing is left half-converted. Documentation or usage text that lists the exit codes probably deserves a look as well.

A useful test pins the numeric value of every constant to today's literal, 0, 1, 2, 3 and 10 through 16. That makes an accidental renumbering fail loudly. Beyond that, I'd drive AWNIndexer with a non-existent publication path and assert it returns 11. I'd also make the temp base unwritable and assert 15, and run Main without -p and assert exit status 2. Those tests tie real behaviour to the named codes rather than to the constant declarations alone.